The send-money and related screens cast values that already have the right static type: fragment bindings, adapters, view-model holders and form-input subjects. These casts add noise, hide type mistakes and make the consumers harder to read. We want them gone across these consumers and observers, so accessors are used directly while behaviour stays exactly the same.

In SourceFragmentConsumer the first branch casts the fragment's getAdapter() result to SourceAdapter and the form input's getValue() to SendMoneyFormInput. The second branch wraps getBinding() in a cast to FragmentSourceBinding before it reaches summaryView. These accessors are probably typed generically on the fragment or its base class, so the casts repeat what the compiler already knows. I am dropping them and leaving the null handling alone. With no form input, fundSource still ends up null and nothing is preselected, and the summary is still rebound from each new input.

The same pattern appears in PurposeObserver, PurposeNavigationCoroutine, the more-options and QR consumers, ProofOfFundsConsumer, SelectRecipientObserver and SwitchClickListener. I'm cleaning them up together instead of leaving some spots inconsistent. Before trusting the removal in each place, I still need to check that each accessor's declared return type really matches. Where one returns a raw or wider type, dropping the cast would stop compilation or change overload resolution. Nothing at runtime should change. Existing tests for preselection and summary binding, including the no-input case, should pass as they are.